When a fan-feed member already follows every hashtag, the "recommended follow" screen shows nothing at all, not even the recommended users. Recommended users should still appear when there are no tags to suggest, and the tag section should be left out in that case.

Right now setDispData returns early whenever hash_tag_list is null or empty. That early exit also skips the rest of the method, so it drops the recommended-user part too, probably built from user_list further down. A member who follows every tag therefore sees an empty screen. I need the early return to fire only when both hash_tag_list and user_list are empty. Then I have to guard everything below that assumes tags exist. The tag header view (list_row_module_fanfeed_recommend_follow_tag) should be inflated only when there are tags, so no orphan "tags" header appears. The tag loop needs a null check in its condition, since hash_tag_list may now be null when we get there.

Guarding in place is simpler than splitting the method into tag and user builders, and it leaves the user-building code alone. The user section's own handling of a null or empty user_list still needs a look. A test should cover a member who follows every tag: they must still see a recommended user, and no hashtag such as "#音楽" should appear.